When notifications from several senders are showing at once, a new message can have another sender's text stacked under it, because the earlier text comes from whichever notification happens to be active first. Tapping an older notification can also open the content of the most recent one. Each sender's notification should stack only its own messages and open its own content when tapped.

Right now the stacking logic reads EXTRA_TEXT from the first entry of activeNotifications, whatever its id. It only checks that the sender's notification is active through hasActiveNotification with senderId.toInt(). When two senders are active, the first condition passes, and the text concatenated under the new message can belong to a different sender. It also calls getLastNotificationText twice. The fix is to look up the active notification whose id equals notificationId and take its text. An empty or missing result covers both "no notification for this sender" and "notification without text", so the separate active check becomes redundant and getLastNotificationText can go away. I'm assuming notificationId is the id this sender's notification is posted under. That needs confirming, along with how it relates to senderId.toInt(). hasActiveNotification may still be used elsewhere, so I'll check before touching it.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new post overwrites the extras of all the earlier ones. Using notificationId as the request code keeps them separate. Tests should cover two interleaved senders. Each notification should contain only its own stacked lines, and tapping each one should deliver its own intent extras.